The factory that builds a PoiCategory from an id and a JSON field array guards its inputs through calls such as i.d and i.a, imported from a package named e.f.b. These names are unclear, and a reader cannot tell what they check. The same pattern runs through the other place factories and parsers. The checks should read plainly as non-null checks on parameters and on parsed values. Behaviour must stay the same, so that the code is easier to review and maintain.

Today fromFields calls i.d on id and fields, together with their names. It then reads six entries from the array: two strings, three Booleans and a Long. Each value is passed to i.a right after it is read. The Boolean and Long values are then unboxed into primitives, so that check is the only thing between a missing field and an unboxing failure. From how they are used, i.d is probably a parameter null check and i.a a plain not-null assertion. The readable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I will change the import and each call site one for one, keeping the (Object) casts and the order of the checks, so nothing else moves. I will not write hand-rolled null checks. Those would change the exception type and the message, which callers might depend on.

The sibling factories and parsers for area, coordinate, state, postal code and settlement need the same swap. Their empty-list fallback e.a.w.a becomes kotlin.collections.EmptyList.a, and the comments that name it need updating too. Tests should cover these cases. A null id or fields still throws before anything is read. A null at any index from 0 to 5 still fails at its check and not later. A complete array still yields a PoiCategory with rank Long.MAX_VALUE and the parsed values in the same constructor positions.